In the view-holder creation of ChannelMessageAdapter, the branches for incoming appointments, appointment notifications and incoming file attachments name their local bindings binding1 and binding2. The surrounding branches, such as the one creating AppointmentOutVH, just use binding. The numbered names imply a link between branches that does not exist, and they make the method harder to scan. The branches should read consistently, with no change in behaviour.

The onCreateViewHolder-style `when` picks a layout by view type. It inflates the matching data-binding class with DataBindingUtil.inflate and wraps the result in a view holder. Each branch is its own block with its own scope. So binding1 in the MESSAGE_TYPE_INCOMING_APPOINTMENT branch and binding1 in the MESSAGE_TYPE_INCOMING_FILE_ATTACH branch never clash, and binding2 in MESSAGE_TYPE_APPOINTMENT was never needed to avoid a collision either. The suffixes seem to be left over from an idea that the names had to be unique across the method, which Kotlin's block scoping does not require. The neighbouring branch that builds AppointmentOutVH already uses a plain binding, so I'll match that.

I'll rename the locals to binding in those three branches and keep the explicit type annotations. They document which generated class each layout produces, and dropping them would be a separate style choice. Layout IDs, parents, the attachToParent flag and the view-holder constructors all stay as they are, including the else fallback to the incoming text layout. Nothing outside these block-local variables refers to them, so no other code needs to change. This is a pure rename, so no new test is needed beyond confirming the module compiles and that each view type still inflates its own layout.